In the date/time selector, the field holding the 30-minute step is named as if it were half a minute, which misstates what it is. It is used both to floor minutes for display and to round minutes when a date is set. The name should say "half an hour" so readers are not misled about the value, and nothing should change in behavior.

The selector keeps a private final int equal to 30. GetTimeString floors minutes to that step for display, so 10:47 shows as 10:30, as its comment says. The rounding code inside setDate floors the minutes to the step and adds one more step when the remainder is greater than half the step. The value is clearly half an hour, yet the name nHalfMinute suggests half a minute. Anyone reading the rounding expression could think it works on seconds or on some tiny unit. I'll rename the field to nHalfHour everywhere it appears and keep the value and the arithmetic exactly as they are.

This is a plain rename of a private field, so callers outside the class should not be affected. I'm not changing the rounding itself: the strict "greater than half" comparison and the floor used for display stay as they are, even though the two paths can disagree near the boundary. A test should pin down that display and setDate results match before and after, for example 10:47 displaying as 10:30.